Many fields in the game model have names that do not describe what they hold. The one the opponent AI reads to choose its shot target is called `decision`. The names should say what each value means, so the AI logic can be read without guessing. Behaviour must not change.

In OpponentBrain, `game.decision` is used in three ways. It is the row index into `modeTable`, picking column 0 or 1 depending on how `mr` compares with `mp / 2` and `mp`. Otherwise it is copied straight into `choice`. Later, `choice == game.decision` decides whether `game.ball.pattern` is set to `pat`. The doc comment on `modeTable` talks about `playerIndex`, which does not match the index actually used. In GameModel the field becomes `shotTarget`, along with other renames such as `actionPoints` to `shotBar` and `levelIndex` to `lastHolder`. That means every reader has to follow, or the build breaks.

I will do a pure rename and change no logic. Every read of `game.decision` here becomes `game.shotTarget`. I will also fix the `modeTable` comment so it names the real index and keeps the bound of below 8. Other callers of the old field still need a look. A test should confirm that the AI's choice and its pattern assignment are the same as before for the same inputs.